The "my ticket winning numbers" analytics event sends wrong ticket data. The item name and item id are built from the ticket's id, not its category. The expiration and activation dates come from fields that no longer match the ticket model's game start and game end dates. The event should describe the ticket's product type and its real validity window, so the dashboards report correct values.

At the moment, TicketAnalytics fills an eleven-entry Pair2 array. It passes ticket.id into TicketUtils.toItemName and TicketUtils.toItemId, which means item_name and item_id come from a per-ticket identifier and not from a product type. Those helpers probably expect a category key. The expiration_date and activation_date entries read ticket.expirationDate and ticket.activationDate. The ticket model now carries datumSpielendeAuslaufend and datumSpielbeginn as its game end and game start dates. I'll feed ticket.category to the item helpers, and map expiration to datumSpielendeAuslaufend and activation to datumSpielbeginn. I'll leave the key names and the array size as they are so downstream reports keep working.

I still need to check whether either date can be null and how TicketUtils.formatDate handles a null. Other callers that still read the old fields also need a look. A test should build a ticket with known category and dates, then assert that item_name, item_id, expiration_date and activation_date come from those fields.